The campaign object's splash field is being renamed to splashImage, so that the name says it holds an image reference. Every place that reads it still uses the old name, and those places must follow the rename or the MIDlet will not build. This includes the startup splash logic and cache clearing. Startup, splash display and cache clearing should behave exactly as they do now.

At startup the MIDlet looks at store.campaign.splash. If it is non-empty, it tries ImageCache.getImage on that value. When the image is cached, it records a SPLASH campaign start and sets it on the splash screen. Otherwise it calls store.downloadImage with the "SPLASH" tag. In both branches it then fetches config.xml. clearCache also checks the same field and removes that image from ImageCache before it records the CAM- and HS- starts. The campaign's splash member is becoming splashImage, probably to make clear it is an image key and not some other kind of splash setting. Once it is renamed, every reference here breaks.

I will do a plain rename of the usages, not add an alias or a getter. The field is used directly everywhere and the rename is mechanical. MainController's cache reset also reads campaign.splash and needs the same update. I should still search the rest of the project, including the campaign class's parsing and its serialization through Storage.save. A persisted CAMPAIGN_DB written before the rename probably still loads by field order and not by name, but that needs a check. A test should confirm that an empty splashImage skips the splash, and that a non-empty one either shows the cached image or starts a download under the same key.